The event-log lookups in EventLogGateway cast the result of getEventLogExists(...).blockingGet() to GetEventLogResponse. That cast is redundant noise and draws compiler or IDE warnings. The code should read cleanly without it, and behaviour must not change.

Both lookup paths in EventLogGateway do the same thing: the one that may mark a type visited locally, and the weekly one bounded from weekStartMillis() to now. Each builds an authenticated API from sessionProvider.getToken(), calls getEventLogExists with the type id and optional start and end, blocks for the result, and casts it to GetEventLogResponse before reading exists(). The casts only make sense if getEventLogExists returns something untyped. The assignment target is already GetEventLogResponse, so I'm relying on that API method being declared to return a single of GetEventLogResponse. I should confirm that in the API interface before dropping the casts, because if it returns a raw type, removing them breaks compilation.

I'm leaving the call chain and the null-range comment untouched. I'm also not rewriting the two methods around a shared helper, because that would go beyond removing noise. Nothing else depends on the casts. The existing tests should still cover that fetch plus exists() marks the type visited and that the weekly query returns an EventLog with the response's exists value.